When a text field in a layer is changed to a Real field and the device runs in a locale that writes decimals with a comma, such as German, the values already stored are rewritten in that locale's style. A "2" becomes "2,0" instead of "2.0". Stored numbers should always use a point as the decimal separator, whatever the device language. Otherwise converted values are inconsistent with other numeric data and may fail to parse or sort later.

When an attribute changes type to Real, the existing value passes through a routine in Attribute. That routine parses it into a BigDecimal, then formats it with a DecimalFormat built from the pattern "#", with at least one integer digit, one to eighteen fraction digits, and no exponent form like 1E+9. The DecimalFormat is built without explicit symbols, so it takes the default locale's DecimalFormatSymbols. In a German locale the decimal separator is a comma, so the stored string is locale-dependent, even though BigDecimal parsing, and probably every other reader of stored values, expects a point.

The fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is fixed at a point. I could instead post-process the string by replacing commas, but that is fragile. Grouping and other symbols come from the same source, so pinning the symbols is the clean way. The pattern and the digit limits stay as they are. Other DecimalFormat or String.format uses in the model probably need a look for the same issue, but this routine is the one on the conversion path.

The test sets the default locale to GERMANY and restores it in a finally block so later tests are unaffected. It creates a layer with a String field "Depth" and adds a placemark whose stored value is "2". It then opens EditAttributeActivity for that attribute, picks Real from the type dialog, confirms, and lets pending work settle. It asserts the stored value is exactly "2.0", which fixes both the point separator and the minimum of one fraction digit.